The protobuf writer's static setup builds its map key and value field descriptors using a map-copying helper imported from a general `collect` package. That package sits outside the encoders library and adds an unwanted dependency. The writer should rely only on a copy utility owned by the encoders proto package, so the module stays self-contained. The produced descriptors must not change.

Today the static initializer of ProtobufWriter creates a ProtobufImpl annotation for field 1 and another for field 2, both with the same encoding. It puts each into a HashMap keyed by annotationType(). It then passes Maps.copyOf of that map into new FieldDescriptor instances for "key" and "value". The only problem is where Maps comes from: collect.Maps lives outside the encoders code. I want a copy helper inside com.google.firebase.encoders.proto, named MapCopies, to take its place. I am swapping only the import and the two call sites, not inlining a copy here, because the helper probably gets reused by other files in the same change.

MapCopies.copyOf has to match what Maps.copyOf did closely enough that FieldDescriptor keeps the same properties. Probably that means an unmodifiable copy that is detached from the source HashMap, but I still need to check the old behaviour. A test should build KEY_DESCRIPTOR and VALUE_DESCRIPTOR and assert that each returns its Protobuf annotation with tag 1 or 2 and the expected encoding. It should also assert that changing the source map afterwards does not affect either descriptor.